When MCSClient fails to send a message, whether because serialization throws or the socket rejects it, the failure is only logged. Neither the caller nor the delegate ever learns the message was lost. The delegate should be notified through its normal error path so it can react.

Right now sendMessage turns the MCData into JSON with JSONValue.toJSONString and passes it to socket.send, all inside a try block. Any exception is caught and written to LOG.info, and that is the only effect. The return value of socket.send is thrown away. So if the socket reports that it did not send, nothing happens, and code that relies on the delegate thinks the message went out. The method's doc comment says outright that there is no signal to anyone.

I will use the delegate's existing onError callback instead of adding a return value or a throw. That way every caller of sendMessage keeps its current signature, and failures arrive where other errors already arrive. In two cases I report an MCResult with code 1 and the text "Failed to send message": when socket.send returns false, and inside the catch block after the log line. I'll rewrite the doc comment to say this. I should check whether delegate can be null at this point, and whether onError may be called on this thread. A test should make socket.send return false, and separately make it throw, and in each case check that onError receives code 1 exactly once.